The public pool tests tap buttons in a way no user could. The more menu, its claim and assign items, the row ticks, the title bar's right action and the staff picker's confirm button are all clicked straight through the view. That works even when the view is hidden, not laid out or off screen, so these tests can pass while the real screen is broken. Each tap in these tests should first make sure the control is actually on screen and tappable, as the other CRM tests already do. Opening the pool's menu should be written once and shared.

PublicPoolTest extends HomeTileSupport and drives the public pool with bare performClick calls. To open the title-bar menu it clicks R.id.more inside searchListTitleBar. It then pulls every window from the ShadowWindowManagerImpl of the activity's window manager and clicks the item id (tvGongHaiLingQu or tvGongHaiFengPei) in any window that has it. The row's select tick, tbRightText, the staff name in the picker, and the dialog's right button all use performClick too. performClick does not care whether the view is visible, has a size, or sits inside the screen. So these tests show that the listeners are wired. They do not show that a user could reach them.

The sibling tests, SearchStudentTest, CrmLeadJobsTest and CrmFollowUpTest, already switch to tapSeen. That helper probably refuses, or fails the test, when the target is not actually shown. I want the public pool test to keep the same standard. Otherwise it is the one place where a menu item hidden behind a layout bug would still go green.

The same popup lookup loop also appears in CrmFollowUpTest for tvGongHaiJiLu. The cleaner home for it is CrmLeadSupport, which already extends HomeTileSupport. I'll add two static helpers there. The first is a small window(activity, id) that returns the first window holding that id, or null. The second is poolMenu(pool, item), which taps more and then the item, both through tapSeen. PublicPoolTest then extends CrmLeadSupport instead of HomeTileSupport, and its Shadow and ShadowWindowManagerImpl imports go away, as do the HomeTileSupport import and the same two imports in CrmFollowUpTest. I considered keeping the loop inline and only swapping performClick for tapSeen. That would leave four copies of reflection-ish shadow code, and the loop clicks in every matching window instead of the one the user sees.

One edge case changes behaviour, and I accept it. The old loop quietly did nothing when no window held the item, and the test then failed later with a confusing message. Now window returns null and the chained findViewById throws right at the menu step. That points straight at the real fault. It also helps when the popup has not been attached yet, since failing there beats a misleading timeout in waitFor. In the "no lead ticked" case the test taps tbRightText with nothing selected. tapSeen should still allow that, because the bar action is visible either way, and the test's point is that no picker opens. The picker step deserves care. The loop that climbs to the first parent with click listeners stays, and that parent is the view I hand to tapSeen. The dialog's right button is only reachable once ShadowDialog.getLatestDialog() is showing, which tapSeen should confirm.

Other tests also move to tapSeen, and CrmLeadJobsTest has to scroll the staff list to the employee with setSelection before tapping. That suggests tapSeen really does check on-screen bounds, so rows further down could trip it. In the pool the lead list is short, so 赵小刚 should sit in view. If not, the test needs a scroll first rather than a relaxed helper.

As for what the tests should pin down, nothing about the outcomes changes. The claim still makes the lead the employee's, the assign still goes to 孙老师, and the no-selection case still opens no picker. What is new is that each step must be a tap a user could make, so a menu or tick that drops out of view now fails here.